The code across the mobile app is hard to read. Files use terse single-letter or abbreviated local names like `f`, `bak`, `m`, `nm`, `pi` and `p`, and write the fully qualified `java.io.File` inline again and again. The log writer in `Logs` is one example. I want these spots cleaned up so the code reads clearly. Behaviour must not change in any way: same files, same rotation, same output.

In `Logs`, the append function gets the external files directory and drops the line if it is null. It builds `java.io.File(dir, name)` into `f`. When `f` exists and its length is above `MAX_BYTES`, it deletes `"$name.1"` (held in `bak`) and renames the live file onto it. It writes `header` only if the file does not exist, then appends `line`. All of it sits in a catch-all. `files()` returns a `List<java.io.File>` made from the backup and the live file, filtered to those that exist. The short names and the repeated qualified type make it slower to see that this is a single-backup rotation.

I will add an import of `java.io.File`, rename `f` to `file` and `bak` to `backup`, and use plain `File` in the `files()` signature and body. The return type is still `java.io.File`, so callers don't change. I will keep the statement order exactly as it is. The size check still runs before the write, so the live file can still go past `MAX_BYTES` by one line. The header still goes into a freshly rotated file. I will not change that ordering or the empty catch here, because this is a naming pass only. The same pass goes through the other objects (`HandoverStore`, `CloudSettings`, `Notifier`, `StockSession`) with the same aim. No new test should be needed, only a check that the code compiles and that existing behaviour holds.